The HTTP success callbacks across the activities name their response parameter `arg0`. That name says nothing about what the value is, so these handlers are harder to read and maintain. The parameter should have a descriptive name that is the same everywhere, with no change in behaviour.

In the WeiXin bind screen, the `onSuccess(ResponseInfo<String> arg0)` callback reads `arg0.result` three times. It passes it to `JsonAnalyle.jsonAnalyse`, logs it with the bind-result message, and hands it to `JsonAnalyle.logSuccess` when `mode==1` and the flag is true. I'm renaming the parameter to `responseInfo`, which matches its type. Every one of those reads has to follow, or the code won't compile.

This is purely a naming cleanup. The control flow, the `handler.sendEmptyMessage(110)` call and the saved user data all stay the same. I'm not extracting a local for `.result`, because the other callbacks use the same pattern and I want them to stay uniform. The same rename applies to the `onSuccess` callbacks in LoadActivity, LogInActivity, VerrificationCodeActivity, WedDeviceActivity, AirConditionActivity, CreateGesturePasswordActivity and AutoLearnActivity. A clean build is enough to check it, since a missed reference fails to compile.